OperationSyncCoroutine is written against short, unclear type and method names: its base class, its callback interface, the continuation and scope types, the state holders, the JSON codec and the result check. Neighbouring coroutine classes such as ValidateTask, PaymentTask and CalendarItemAction are moving to the standard Kotlin coroutine, serialization and Compose types and to the shared view model name. This class should match them, so that it still fits into the coroutine machinery and calls the same view model type. It should also be something a reader can follow. Every variant's behaviour must stay exactly as it is.

Today the class extends u43 and implements vy0. It overrides g(scope, completion), n(continuation, receiver) and p(result). Inside, it uses if3.a as the unit value, ac0 for the scope, ra0 for continuations, j02 for state holders, ds4.d to check the incoming result, gh1 with a and b for JSON, zs4.b to launch child coroutines, ti2 with its a field for the view model's read-only state, and g23 with h for the mutable state. The view model is CaptureViewModel. Nothing in the bodies is wrong. The trouble is that these names tie the class to a vocabulary the rest of the project is leaving behind, as ValidateTask, PaymentTask and CalendarItemAction show. Once they use SuspendLambda, Function2, Continuation and EventDraftViewModel, this class has to speak the same language.

The plan is a straight mapping, done the same way in those other classes:
- The base becomes SuspendLambda implementing Function2<Object, Object, Object>, with g, n and p becoming invoke, create and invokeSuspend.
- ra0 becomes Continuation, ac0 becomes CoroutineScope, j02 becomes MutableState and if3.a becomes Unit.INSTANCE.
- ds4.d becomes ResultKt.throwOnFailure.
- The codec becomes Json, with decodeFromString and encodeToString taking a KSerializer.
- g23 becomes MutableStateFlow with compareAndSet, and the view model's state becomes ReadOnlyStateFlow, read through delegate.
- CaptureViewModel becomes EventDraftViewModel, and ItemState.DRAFT becomes EventStatus.DRAFT to match the DRAFT and CONFIRMED checks elsewhere.
- zs4.b becomes CoroutineLauncher.launch, keeping the same argument shape.

I am not adding wrappers or adapters that keep the old names alive. That would leave two vocabularies side by side, which is the very problem I want gone.

The one change that is more than a rename is the parameter order. n takes (continuation, receiver), while create takes (receiver, continuation). Every call in invoke has to be swapped to create(coroutineScope, continuation), matching PaymentTask and CalendarItemAction. Variants 2 and 5 store the receiver into target and later cast it to CoroutineScope. If the order slipped, they would be handed a Continuation and fail on that cast. So create must keep assigning the receiver parameter, not the continuation, to target.

The return values must not drift:
- Variants 0, 3 and 4 run invokeSuspend and then return unit from invoke.
- Variants 1, 2 and 5 return whatever invokeSuspend returns.
- Variant 2 still returns the value of its second launch call.
- Variant 3's update loop must keep rereading the value on every try, now through compareAndSet. Its callback call becomes Function2.invoke(Boolean.FALSE, Boolean.TRUE).
- Variant 1's JSON path must still return the decoded stored payload when a row exists, and must still encode PlanItem and AudioResult payloads with their companion serializers.

Some names stay as they are because I have no clear replacement yet: h22, qp1, wf1, z23, d23 and the constructor variant bytes. d23 is now assigned a MutableState, so I need to confirm the assignment still type-checks. Several comments still refer to g, n, p and mutableState.h, and those need a look so they don't mislead. The EventDraftViewModel fields the class touches (state, mutableState, application, reload) must exist under those names, and SaveItemsCallback and TaskRunner must accept the new view model type. Those classes probably change in the same sweep, but each one needs checking.

For tests, I want invoke called once per variant, checking that it returns Unit where it should and that variants 2 and 5 receive the scope as target. I also want a round trip of variant 1 with an existing row, to pin that the stored payload wins. Variant 3 needs a case where imageKey or previewKey differs, so the update and callback are skipped. Variant 4 needs a non-DRAFT item, so it is not saved.